KeyParameters still sits on our own ASN.1 layer (AbstractDerEncodable, Asn1Sequence, AsnInteger, Asn1Element and friends), while the classes around it are moving to Bouncy Castle's ASN.1 types. It therefore can't be handed to or built from Bouncy Castle objects without glue, and it keeps the old layer alive. KeyParameters should be a Bouncy Castle ASN1Object, and its algorithm id should be an ASN1ObjectIdentifier. Decoding rules, the 64-byte seed check and the omission of the default seed on encoding must behave exactly as they do now, and the output must still be DER.

KeyParameters decodes a sequence whose first element is either an algorithm identifier or a nested parameter structure. A nested structure may start with an explicitly tagged [0] version. It then holds a padding element, which is a left integer followed by either a single integer or a three-integer sequence. After that come maskGen, salt, trailerValue and extra. The index i shifts every later field by one when the version is present. An optional second element is the seed, and it must be exactly 64 bytes. On encoding, algorithmId wins over params, and a seed whose contents equal DEFAULT_SEED is left out. Every one of these steps goes through the in-house types. Since TbsCertificate, SignatureEnvelope, KekRecipient and other classes are being ported to Bouncy Castle at the same time, this class has to follow, or nothing can nest it inside a Bouncy Castle structure.

I want a type-for-type swap, not a redesign. The type mapping is: AbstractDerEncodable to ASN1Object, Asn1Element to ASN1ObjectIdentifier, Asn1Sequence to ASN1Sequence, Asn1Object2 to ASN1Encodable, AsnInteger to ASN1Integer, Asn1OctetString to ASN1OctetString, and Asn1InputStream to ASN1TaggedObject. On the encoding side, ByteArrayField becomes DEROctetString, and Asn1SequenceWriter with its bodyLength of -1 becomes DERSequence. The override changes from toAsn1Primitive to toASN1Primitive so that Bouncy Castle actually calls it. The constructor and the public algorithmId field change type to ASN1ObjectIdentifier. Callers that pass the old element type will need to be updated; I still have to check where that happens.

Three translations are not purely mechanical. First, the tagged-version check used isConstructed() and tagNumber. In Bouncy Castle terms the intent is an explicit [0] tag, so I check isExplicit() and getTagNo(), and I read the value with ASN1Integer.getInstance(j, true). Second, the padding integers used getPositiveValue(). I plan to use intPositiveValueExact(). That call throws for negative values or values that don't fit an int, so I need to confirm it matches what the old method did and that PaddingDecoration's fields are ints. Third, seed bytes come from getOctets() where the code used to read the bytes field directly.

The instanceof checks must change along with the types. This matters most for the check that the first element is an ASN1ObjectIdentifier, because it decides between the OID branch and the parameters branch. The same applies to telling an ASN1Integer from an ASN1Sequence in the second padding position, and to the tagged-object check for the version. If one of these kept the old type, the test would silently always be false and decoding would take the wrong path. On the encoding side, params is added to an ASN1EncodableVector. SignatureParams and PaddingDecoration therefore probably need to become ASN1Encodable too, and I'll check that they are ported as part of this same set of changes.

The behaviour that must not change covers several details. A null first element still leaves params null. A seed is still read only when the sequence has exactly two elements. A seed of any length other than 64 still raises "object parse error". An unexpected type in the second padding position still raises the same error. The default seed, compared by content, is still omitted, so decoding restores it and the value round-trips.

Tests should round-trip both forms of the first element: an OID, and a nested parameter structure with and without the [0] version. For the nested form they should assert that maskGen, salt, trailerValue and extra land in the right fields under each offset. They should cover both padding shapes and reject any other shape. They should check that a copy of the default seed encodes as a one-element sequence, that a custom 64-byte seed survives the round trip, and that a 63-byte seed is rejected. Comparing the encoded bytes against a known DER encoding would show that DERSequence produces the same output as the old writer.